When an agent checks the status of a number that has no account, the "account does not exist" message (error_compte_inexistant) appears, but the number field is already empty by then. The agent cannot see which number was rejected while reading the error. The number should stay in the field until the agent acknowledges the dialog, and be cleared only then. The tests should also stop expecting the unknown-account case to come back as an empty lookup result.

Today the account-status test types "49999999", triggers verifierButtonhandler, waits for the error_compte_inexistant dialog and asserts at once that the number field is empty. So clearing happens together with showing the dialog, not as a result of the user's answer. The same test class also pins the lower layer. lookup("0349999999") must yield a DaoEmptyException, and service.toException on a BaseReponse with code "101" must give a DaoEmptyException too.

I want the field emptied only from the dialog's positive button. In the test, that means finding the dialog, clicking BUTTON_POSITIVE, and then waiting for the field to be empty with TestSupport.waitFor rather than asserting right away. The clearing may run after a posted callback, and other job tests here are also being changed to wait on results of a button click in the same way. Checking for an empty field right when the dialog shows would now be wrong.

Since the not-found path no longer relies on the "empty" exception, I drop both DaoEmptyException assertions and the unused import. What code "101" maps to now is something I still need to confirm in the service before asserting a new type. The neighbouring assertions stay as they are: "102" becomes a DaoConflictException carrying "102", "301" and "303" keep their codes as messages, and NULL_PARAM gives a NetworkException. The network-unreachable step that follows in the same test also keeps its expectations. Other job tests in the same suite are being tightened at the same time, so I will run the whole suite, not only this class.